Several activities repeat the same form-submission code: post the form, parse the JSON reply, and on code 0 show a success toast and close the screen. Any other code shows the backend's msg, and a failed request shows a failure toast. The address editor and the refund request each carry a full copy. We want one shared behaviour so every form screen reacts to the backend the same way, and so fixes land in one place.

Today the address add/edit screen (Main6Activity) and ApplyRefundActivity each build their own TextHttpResponseHandler around HttpUtils.post. Both handlers run the same steps. They parse responseString into a JSONObject and show the failure text if parsing throws. On optInt("code") == 0 they show the success text and call finish(). Otherwise they show optString("msg"). onFailure shows the failure text. Only the URL, the params and the two toast strings differ. Both screens reach BaseActivity: Main6Activity extends it directly, and ApplyRefundActivity probably does through SelectImageActivity. That makes BaseActivity the natural home, next to showToast and the loading dialog.

I'm adding a protected postAndFinish(url, params, done, failed) to BaseActivity. It keeps exactly the current semantics. A parse error counts as a failure. A missing "code" reads as 0 through optInt, just as it does now. A non-zero code shows msg and leaves the screen open. The callers become one line each, and their HTTP, Header and JSONObject imports go away.

A test should pin down three things. A code-0 reply toasts done and finishes. A non-zero reply toasts msg without finishing. Malformed JSON and network failure both toast failed. Other screens with the same pattern probably still need a look.